The SmartRemindActivity static entry points that SmartRemindRunnable and SmartRemindClickListener call into still carry the old "call…" names. The other screens' bridge methods now follow a different scheme, with status-bar names and numbered click handlers. SmartRemindActivity should be renamed to match that scheme. The screen's behaviour must stay exactly as it is, so the shared listener and runnable code lines up across activities.

Today SmartRemindActivity exposes seven public static bridges. Each is named after the private method it forwards to: callClearStatusBarColor, callClearStatusBarColorFallback, callFinishClicked, callOpenHealthWarningClicked, callOpenPhoneRemindClicked, callOpenApplicationTipsClicked and callOpenClockClicked. Each one does nothing but invoke the matching private method on the passed activity. Other screens are moving lambdas into shared listener and runnable classes that take an integer action code. Their bridges get generic names such as applyStatusBarColor, resetStatusBarColor and handleClick. This activity is out of step with that.

I'll rename only and leave every body as it is. The five click bridges become onSetupClick1 through onSetupClick5, in this order: finish, health warning, phone remind, application tips, clock. That ordering probably mirrors the action codes SmartRemindClickListener switches on, and I need to check it there. The fallback status-bar bridge becomes applyStatusBarColor. The primary one becomes refreshReminders, though it still only calls clearStatusBarColor, so the name does not describe what it does. Because the methods are public static, every call site in SmartRemindRunnable and SmartRemindClickListener has to change with the rename, or the build breaks. I also need to check for any other callers. A test should confirm that each click code still reaches the same handler and that both status-bar paths still clear the colour.